When a person's out_code differs from their code, the change-detail copy in PersonAlterMove and UPersonAlterMove misses that person's modification rows or picks up another person's. The details have to come from the change rows of the person the alter record was made for.

Right now the sub-record insert joins sg_person_mod to eprk_person on spm.vperson_code = ep.out_code, and then filters by ep.pk_person. The main-table insert matches persons on code. So once a person's out_code is changed to something other than their code, this copy step goes wrong. It either finds none of the person's change rows or it finds rows whose vperson_code happens to equal that out_code. In both cases the alter record gets the wrong details, or none. The comment above the join already points out the mismatch. I'll join on ep.code instead so this step uses the same key as the main-table insert, and I'll reword the comment to match.

UPersonAlterMove has the same join in insertPersonAlterSub, and its doc comment says the match is on out_code. Both need the same fix. Otherwise the status-3 path keeps the bug.

The test should take P003, give it an out_code different from its code, and then run both flows. After the status-1 path, its alter details should read 120000>130000. After the status-3 path, they should read Zheng San>Zheng Shan.